The restore-purchases test in EssenceTest checks the started intent by stripping the component's short class name down to its last segment and joining it with the extra into a single string. This is brittle and produces confusing failure messages. It should assert the exact target activity and the restore flag separately.

Right now the test takes the intent that HomeActivity starts, reads getShortClassName, removes everything up to the last dot with a regex, appends the START_WITH_RESTORE boolean, and compares the result with "PurchasesActivity true". Any activity named PurchasesActivity in any package would pass. When it fails, the message mixes two separate facts into one string, so I can't tell at a glance whether the component or the extra was wrong.

I'll import PurchasesActivity from the settings activity package and compare PurchasesActivity.class.getName() against getComponent().getClassName(). This checks the fully qualified name, so the check stays correct if the class is renamed or moved. Then I'll check the extra with its own assertTrue. I'm keeping the default of false in getBooleanExtra so a missing extra still fails. assertTrue probably needs to be imported statically if the file doesn't already do so, and that needs a look. No production code changes.